With a pool capacity of one, two threads calling getRecycleable at the same time can both create a new object. The pool then holds more objects than its capacity, and its count of created objects can come out wrong. Concurrent callers should never push creation past CAPACITY. A caller that finds the pool full should wait, and should be served once an object is recycled.

Today getRecycleable reads CREATE_LEVEL < CAPACITY, calls create, and only then increments CREATE_LEVEL and NAME_INDEX, with no lock around any of it. Two threads can both pass the check before either one increments, so both create. destroy decrements CREATE_LEVEL the same unguarded way, which risks lost updates. I plan to put the check, the create call and the increments together inside synchronized (this), and to do the decrement in destroy under the same lock. An AtomicInteger might look simpler, but the slot must stay unused when create fails. Reserving a slot first would then need a rollback, and the lock keeps the rule "counters advance only after create succeeds" as it is. The cost is that a slow create holds the lock, which I accept. The resize path notifies on this, while waiting getters probably block on LOCK_OF_GET, so it should notify LOCK_OF_GET instead. I still need to confirm where the getters actually wait.

The test uses a pool of capacity 1 whose create counts down a latch of 2 and then awaits it with a timeout. Without the lock both creates get in and the count reaches 0. With the lock it should stay at 1 after a pause. Recycling a spare item should then release the second getter, and both threads should end up with an object.